ShareDialog only has a constructor that needs the share text. After rotation or process restore the system recreates the dialog with no arguments, and it can crash or come back without its text and click listener. It should close cleanly instead, as the other dialogs do.

Right now ShareDialog requires shareText in its constructor, and only the listener has a default. The fragment system restores a fragment by calling its no-argument constructor, and this class doesn't have one, so recreation fails. Even with a no-arg constructor, the restored instance would have neither the text passed in by the caller nor the ShipExpressDialog.OnDialogClickListener, because neither goes through arguments. I could move shareText into a Bundle, but the listener can't go there. The other dialogs (ShipExpressDialog, CategorySelectionDialog, CancelAccount3Dialog, ProductConfirmManagementDialog) handle this the same way, so I'll match them for consistency.

I'll give shareText a default of "" so a no-arg constructor exists. In onCreate, if savedInstanceState is non-null, I'll call dismiss() so the emptied dialog never stays on screen. This also needs the Bundle import. The cost is that a share dialog open during rotation just closes, and I think that's acceptable. A test should recreate the host activity while the dialog is showing and check two things: there's no crash, and the dialog is gone afterward. A first show with text should behave exactly as before.